Parcel's order parsing depends on a JSON helper (JsonUtil and JsonParseException) that differs from what the rest of the entity layer is standardising on, fastjson. Commodity, CommodityDealSnapshoot and CommodityDetailList are moving to it as well. Parcel should parse through the same library so one JSON dependency is used throughout. getCommodityOrdersList must keep its current contract: nulls dropped, an empty list for no data, and null only when parsing fails.

Right now getCommodityOrdersList parses the commodityOrders string with JsonUtil.parseList. It copies the non-null CommodityOrder entries into a new ArrayList and returns it, so empty or absent input gives an empty list. If JsonParseException is thrown, it prints the stack trace and falls through to return null. The Javadoc describes exactly this, and callers rely on it. The other entity classes are switching to JSON.parseArray and catching JSONException. Parcel should match them rather than keep a second parser and exception type.

The swap itself is straightforward: JSON.parseArray replaces JsonUtil.parseList, and JSONException replaces JsonParseException in both the catch clause and the Javadoc. The filtering loop and the fall-through to null stay as they are. What I still need to check is whether fastjson returns null for an empty or null string. The null guard before the loop already covers that case. I also need to check that malformed input really surfaces as JSONException rather than some other runtime exception, because anything else would escape instead of returning null. Tests should cover four cases: a valid array that contains a null entry, which should come back filtered; an empty string, which should give an empty list; the literal null, which should also give an empty list; and malformed JSON, which should return null.